Several methods on Actor, and the PlayerSprite overrides and callers that use them, have names that say something different from what they do. The check for tile type 4 is an exit check. The "hurt" check reports whether an actor can be hit. The "push distance" is really damage. Callers are easy to misread. The names should match the behaviour, and behaviour must stay the same.

The Actor base class already documents these methods by what they do. isWaterTile carries the comment 出口 ("exit") and returns type == 4. isHurt is "can be hit: alive and has a hurt box" and checks !isDone, !isHidden, health > 0 and a non-empty hitBox. getPushDistance returns damage. enterFreezeStep is the hook called when an action finishes, before nextState is applied. updateSoundIndex only calls refreshBoxes. In PlayerSprite the mismatch shows at the call sites: leaving through an exit tile looks like a water check, isVulnerable tests "isHurt", and energy is drained by a "push" amount. I'll rename them to isExitTile, canBeHit, getDamage, onStateEnd and updateBoxes.

This is a rename only, not a change to any logic. Every override and call has to move together, or an override such as PlayerSprite's state-end hook silently stops overriding. Keeping the signature identical avoids that. The call sites that need updating are Actor's frame-advance, checkPlayerHit and the strike loop, PlayerSprite's exit handling, isVulnerable, the energy drain and toggleSlotA/B, and ActorTest. Other subclasses probably override some of these and still need a search. The existing exit-tile test should pass unchanged with the new name, which confirms type 4 at column 38 is still an exit.